On the arrange screens, editing a photo after dragging it to a new place acts on the wrong photo. Cropping the photo now shown in a slot can also mark whatever photo used to sit there as cropped. Deleting one can remove the wrong entry from the working list and queue the wrong server photo id for deletion. Photos that come straight from the picker should also be told apart reliably by the adapters. After any move, crop, delete or replace, the uploaded order and the cropped flags must match exactly what the user sees.

ArrangeProductActivity and CalendarOnePageActivity keep two lists: `finalImageObjects` and the drag provider's list. The provider's list is the one that drag-swap, move, remove and add change. Both lists start out holding the same ImageObject references, and a drag reorders only the provider's list. Several handlers still index `finalImageObjects` by the adapter position. Once the user has moved something, that position points at a different photo. CalendarOnePageActivity's crop result updates both `finalImageObjects[position]` and `dragImageProvider.getItem(position)`, so after a move the crop lands on two photos. ArrangeProductActivity's crop and arrange results call `updateImageObjectData` on `finalImageObjects[position]` as well as `updateImageAt`. `removeImage` queues `finalImageObjects[position].photoIdInServer` for server deletion and then calls `removeAt(position)`, which can drop a different photo.

I could keep the two lists in step by reordering `finalImageObjects` on every move. The simpler fix is to stop using its positions at all. The provider's item and the matching `finalImageObjects` entry are probably the same object, so updating the provider item once is enough. The extra `updateImageObjectData` on `finalImageObjects[position]` can go in both activities. In `removeImage` I queue `imageObject.photoIdInServer` directly, since that is the photo actually being deleted. I take it out of `finalImageObjects` with `remove(imageObject)` instead of `removeAt`. That match is probably by equality, so I need to confirm ImageObject's `equals` doesn't merge distinct photos. The fixed-count branch still writes `finalImageObjects[position] = imageObject`, which has the same alignment problem. It needs a look too, though the tests don't reach it.

The second problem is identity. The adapters use stable ids. The test fixture gave every image a distinct id, but the picker builds ImageObjects without one, so real photos probably share a default id. That hides ordering bugs in tests and could confuse RecyclerView in the app. ArrangeableImageList should own the ids. It hands out an increasing id to each image on construction and again in `addImageObjects`, and an image keeps its id when moved. These are the shared objects, so writing the id onto them is fine. I still need to check whether a replacement put in through `updateImageAt` needs its own id.

The fixture's `images` should then build ImageObjects the way the picker does, without ids, so the tests exercise this assignment. The photo book cover test currently seeds `TemporalDataBase.photoBookPhotos` by hand and passes in empty slots with hand-made distinct ids. Instead it should start ArrangeProductActivity with the pages, press the action button, confirm the dialogs, and open PhotoBookCoverActivity with the intent that was actually started. That way the cover screen receives what the real flow sends, and the TemporalDataBase import goes.

The existing frame and calendar tests crop before moving, or they crop a slot that the move didn't disturb. I'll change the order of operations. In the frame test: move 0 to 1, crop slot 0 (now the second photo), delete slot 2, and refill it. The uploaded order should then be photos[1], photos[0], the replacement, photos[3]. In the calendar test: move the first month to the end, then crop whatever is now first. The names should say move-then-crop.

The assertions should cover the cropped flag of every uploaded image, not just one index. The frame test should expect only the first photo cropped. The calendar test should expect true followed by eleven falses. That catches a crop that leaks onto a second photo, which is exactly what the current code does.